On the goods detail screen, the goods object carries its own copy of every common goods field, kept separate from the shared goods bean used elsewhere. The buy-now flow (立即购买 sheet → order form → cashier desk) and other code that expect the shared goods bean cannot take the detail's goods as-is. The two copies also disagree on types: is_group and service_time differ. The detail's goods should be usable anywhere the shared goods bean is expected, with one agreed type per common field, so buy-now from the detail reliably reaches the order form.

Today GoodsDetailV4Bean.GoodsBean is a standalone Serializable class. It declares its own goods_id, goods_name, goods_thumb, shop_price, unit, min_number, act_type, act_id, is_group, changedGoodsNumber, limit_number, increase, ladder, service_time and a couple of dozen more, each with a getter. Most of these mirror com.evdania.ddshop.bean.goods.GoodsBean field for field. Because the two classes are unrelated, anything that takes the shared GoodsBean, such as the buy-now order form or cart helpers, cannot be handed the detail's goods object. Callers must copy fields across or keep a parallel code path.

The cleanest fix is to make the nested class extend the shared GoodsBean and keep only what is specific to the detail: group_desc, group_price, act_price_name, end_time, is_set_sku, price_type, both price ladders, act_reference_price_name, market_price, rank_name, type_desc, act_ad, min/max goods price, favourable_activity_type, activity_name, customer_service, increase_type and group_discount_price. I could write a converter that builds a shared GoodsBean from the detail bean instead. But that means a long copy method that drifts every time a field is added, and the duplication itself is the root problem.

Two fields disagree on type. The detail bean has is_group as int and service_time as long, while the shared bean has String and int. I change the shared bean to int is_group and long service_time, so the detail's existing consumers keep their types. service_time is a timestamp, so long is also the safer width. That breaks String-based callers. TryGoodsDetailsActivity.gotoBuyNow calls setIs_group("0") and must become setIs_group(0). Any place that compares getIs_group() to a string such as "1" needs a look, because it would now fail to compile or silently compare wrongly. The shared bean also lacks a getter for changedGoodsNumber, which the detail bean exposed, so I add getChangedGoodsNumber there alongside the existing setter.

The main edge case is Gson. If the subclass kept any field whose name also exists in the superclass, Gson refuses the class with a "declares multiple JSON fields" error at parse time. So every shared field must leave the subclass, and I need to check that the ones I keep, like market_price, price_ladder and end_time, are not already declared in the shared bean. I also assume the shared bean already declares is_delete, brand_id, the category fields, goods_desc, is_alone_sale, is_on_sale, format_goods_number, can_use_decimal, total, limit_number, increase and ladder. Any that are missing would silently stop deserializing, so each needs checking. Gson accepts a JSON string like "0" for an int field, so payloads that send is_group quoted should still parse.

Serialization across intents keeps working, since the subclass inherits Serializable from the shared bean, and the nested GroupDescBean remains Serializable on its own. Getter names stay the same, now resolved on the parent, so code calling getGoods_name() or getShop_price() on the detail's goods compiles unchanged apart from the is_group and service_time type shifts.

A test should drive the real path. It opens GoodDetailsActivity for a goods id, taps tvGoodsBuy, and sets the sheet's count to 2. The first submit tap after typing only checks the number, so it taps submit twice. It then asserts the next started activity is GoodsBuyNowActivity. Starting that activity with the captured intent should render the goods name. Submitting with no address should toast "请选择收货地址". Once an address is chosen, the order should be placed unpaid and lead to the cashier desk.